Our Rx subscribers extend a base observer class named BaseMvpActivity2. It is not an activity, and near-identical copies live in several packages. The order-sync presenter imports the copy under app.audio.text.ui.rx, and other screens import copies from other modules. The name misleads readers, and the copies can drift apart in how they report errors and end loading. I want every presenter and fragment, this one included, to subscribe through one shared observer base in the common core module, so errors and loading state behave the same everywhere.

The order-sync presenter subscribes four times through anonymous BaseMvpActivity2 subclasses. syncOrderTask and the order-detail request pass only the view. The two chains that write a file and return its path also pass the message "执行失败". Each override calls super.onError(e) before its own handling, so whatever the base class does on error, probably clearing loading and showing the message, must still happen. The detail request runs through RxUtils.handleResponse, so its observer is typed on VoiceTextOrderDetailBean, not on the response wrapper.

The root problem is the duplication and the misleading name. Other presenters import BaseMvpActivity2 from app.audio.lib.core.rx, appcore.lib.common.app.rx, app.audio.core.ui.net and app.audio.core.ui.observer. I could keep the old name and point every import at one copy. That keeps a name that says "activity" for something that is an observer. I prefer one properly named observer in app.audio.core.common.rx and switching every call site to it. In this file that means the import plus four constructor calls. The generic parameters and the overrides stay as they are.

For the switch to be transparent, the shared class must keep both constructors, the view-only one and the view-plus-message one. Its onError must end loading and report the message the way the old copy did. Some callers elsewhere pass null instead of a view, so the base class has to tolerate a null view. Every call here passes the real view. The sibling presenters, the fragment and the further files need the same import swap, and some also move from a local Schedulers helper to RxUtils. Once nothing imports the old copies, I can delete them, but I still need to search every module before removing anything.

A test should pin down behaviour, not names. A failed syncOrder call should dismiss loading and reach the view's error path. A failure in either file-generation chain should surface "执行失败". A successful detail request should deliver the unwrapped bean to onNext.